Query parameters in URLs passed to the script fetch API's REST client are decoded with the JVM's platform default charset. On hosts whose default is not UTF-8, percent-encoded non-ASCII values come through garbled. Decoding should give the same result everywhere and follow the usual UTF-8 convention for URLs.

Right now `RestScriptFetchApiClient` looks for the query separator in the URL. If one is found, it takes the substring before it as `uri` and hands the rest to `URLEncodedUtils.parse` with `Charset.defaultCharset()`. So the bytes behind each `%XX` escape are read as whatever the JVM's `file.encoding` happens to be. A script that sends `%C3%A9` gets "é" on a UTF-8 host and two mojibake characters on a Latin-1 or Windows-1252 host. The fix is to pin the charset to `StandardCharsets.UTF_8`, which is what browsers and RFC 3986 practice assume. That also makes the `java.nio.charset.Charset` import unused, so I swap it for `StandardCharsets`.

URLs without a query, where `queryParams` is `List.of()`, are unaffected. ASCII-only queries decode the same under either charset. Other places in the project that decode or encode with the default charset probably need a look so that both directions agree. A test should force a non-UTF-8 default, or simply pass UTF-8 percent-escapes, and assert that the decoded parameter value is the correct Unicode string.